When a VML stroke that has left, top, right, bottom or column sub-elements is saved, those sub-elements do not come out as their own elements. Their data is lost or lands in the wrong place, so a file that is saved and then read back no longer matches the original stroke. Each sub-element should be written as a proper child element that reloads cleanly.

In VmlStroke's write path, after the stroke's own element has been opened, each non-null sub-element (leftElement, topElement, rightElement, bottomElement, columnElement) is written with writeAttributes using the "o" prefix and its local name. That call probably only emits attributes onto whatever element is currently open, so the sub-stroke properties end up as attributes of the parent stroke, or as malformed output, rather than as child elements. The existing comment says these should be written with prefix "o" and the same local names that readElement matches. The current call uses that prefix and those names but passes them to writeAttributes, so readElement never finds them on reload.

The fix is to call writeElement with the same arguments, which should open a child element, write its attributes and close it, all before the parent's writeEndElement. The calls stay in the same order and keep their null guards. I still need to check that writeElement on the sub-element type takes these parameters and handles the namespace for "o" correctly.

A round-trip test should set all five sub-elements and confirm that each one is written as an o:left (o:top, and so on) child element, reads back with equal properties, and that the parent stroke carries none of their attributes.